CallDetail still pulls its string helpers from the old C package, and the main screen reads each call's time drift through getDrift and getDt, which CallDetail lacks. The file should build against the shared string helpers and expose its time drift under both names.

CallDetail imports StringUtils from the C package. Sibling classes like DecodeReceiver, ChatItem and CallsignDoubleTapListener are moving to app.dispatch.StringUtils, so I'm switching this import to the same place to keep everything on one helper class. CallDetail stores its drift in the tdrift field, but the main screen calls getDrift() and getDt(). ActivityDetail gets a getDrift for the band menu in the same pass. A Kotlin-style property getter won't cover both names, so I'm adding two plain methods that each return tdrift directly.

The field is a float in seconds, and the other readers also treat dt as seconds, so no conversion is needed. The defaulting constructor replaces f with 0.0f when the mask bit 32 is set, which leaves 0.0f as the default drift.

A test should build a CallDetail through that constructor with bit 32 set and with it unset. It should check that getDrift and getDt return the same value in both cases.

I'll also need to check that every remaining use of StringUtils in CallDetail resolves against the new class's method names.